The homework timeline screen parses each homework row into a local named objOfferData, and the list adapter it builds is stored in a local named justifyListAdapter. Neither name fits what the code handles, since these are homework records and a homework list. Readers keep pausing to check whether offer or justification data is involved. Please rename these locals so they describe homework, leaving parsing, list population and the candidate view-log behaviour exactly as they are. This is a readability cleanup with no functional change.

Right now the parsing loop in HomeWorkTimeLineActivity walks homeworkdataArray. For each index it takes a JSONObject into a local called objOfferData. From that object it reads HOMEWORKDT, ROWNO, HOMEWORKDTDMY, SUB, HOMEWORKSUB, HOMEWORKDESCP, HOMEWORKSUBDT, HOMEWORKCD, PERIODNM, HOMEWORKTYP, PERIODCD, ATCHMPATH, ATCHMFILE and ATCHMFILETYP, and it fills a new HomeworkData with them. The period label is built as "Period " plus PERIODCD. Later, when the response says "success", an OfferAdapter is created into a local named justifyListAdapter and set on listView. In the other branch the code adds a placeholder HomeworkData whose periodcd is empty, and it builds the same kind of adapter under the same name.

Nothing here is broken. The trouble is that the names mislead. "Offer" and "justify" point to data this screen does not deal with, so anyone reading has to check that the JSON really is homework. I'll rename objOfferData to objHomeworkData and justifyListAdapter to homeworkAdapter.

The adapter class, OfferAdapter, is misnamed in the same way. I'm leaving it alone on purpose. It is probably a shared class or one defined elsewhere, and renaming it would reach beyond this file and need a look at every use. The locals are fully scoped to their blocks, so renaming them is purely mechanical and safe.

Each renamed adapter variable is declared separately in the if branch and in the else branch. They are two independent locals in sibling blocks, so giving both the same new name causes no clash. objHomeworkData lives only inside the loop body. I need to make sure every read in the loop switches over, including the one inside the period-label concatenation, so no stale reference is left to break compilation. Nothing else in the file should refer to these names because they are block-local. The JSON keys, the getString calls, the order of the setters and the error handling around them stay exactly the same. The comment saying a missing key throws and ends parsing at that row stays accurate. I'm also not touching homeworkData, the field reused on each loop pass, or homeworkdataArray. Their names already fit.

Since behaviour is unchanged, a successful compile is the main check. A quick manual pass over both paths would confirm it: a success response should fill the list and trigger the candidate view log, and a non-success response should show the single placeholder row. If there is any test around this parsing, it should still assert that a row missing a key such as PERIODCD stops parsing at that row. It should also check that the label for PERIODCD "3" is "Period 3".

No other files need to change. The adapter, the data class and the server contract are all untouched.